The screen recorder leaves callers without a clear outcome in two failure cases. When stopping fails because nothing was recorded, no finished callback fires at all. When a recorder call is made in the wrong state, a partial file and held resources are left behind. Callers need a definite result and clean state.

Right now, when `mediaRecorder.stop()` throws, the catch block only runs `deleteOutputFile()` and then the `finally` cleanup. The listener never learns that the recording ended, so a caller waiting on `onRecordingFinished` hangs. On that stop path I'll report `onRecordingFinished(null, 5)` after deleting the file. That matches the existing convention of null path plus numeric error code, and it's probably a new code, so whatever maps codes to messages needs a look. The `finally` still runs `hideOverlay()` and the rest of the cleanup, and the existing comment explains why cleanup comes after the file work: `releaseResources` clears `outputPath`.

The `IllegalStateException` branch (error 3) reports to the listener but returns early without cleaning up. So I'll call `deleteOutputFile()` before `releaseResources()` there, keeping the same ordering constraint. A test should check two things. First, a stop with no data yields exactly one callback with null and 5, and the file is gone. Second, the wrong-state path yields null and 3, deletes the file and releases the recorder.